Three test applications each carry their own copy of the same JUnit suite-running code: the core model tests, the extension tests, and the workbench UI tests. The workbench copy even has a comment saying it duplicates the core one because that bundle isn't loaded alongside it. Any change to the output format or the exit code has to be made three times, and the copies can drift. Every test application should run its suite through one shared implementation. The per-test "ok"/"FAIL" lines, the summary line and the exit code should stay as they are today.

In WorkbenchTestApplication, the private static runSuite(name, suite) attaches a TestListener to a TestResult. The listener flags at most one failure per test, so a test that reports several errors still counts once. It prints "FAIL " plus the stack trace, or "ok   " for tests that pass. After the run it prints "NAME: N passed, N failed" and returns EXIT_OK or Integer 1. The comment says it copies tests/core's TestApplication. That copy is a protected static runSuite, which the workbench bundle can't reach because it doesn't load that bundle. The extension TestApplication inlines the same body again with a hard-coded "extension" name.

The cause is bundle visibility. Making the workbench bundle depend on the core test bundle would just couple one test plugin to another. So I'm moving the logic into a small standalone class, TestRunner.run(name, suite), in its own com.dranero.selena.testrunner package, which all three can depend on. In this file the call becomes TestRunner.run("workbench", suite) inside the asyncExec. The unused junit imports (AssertionFailedError, Test, TestListener, TestResult) go; TestSuite stays.

The shared method returns new Integer(0) rather than EXIT_OK. That should be equivalent, but I still need to confirm EXIT_OK really is 0. Each bundle's manifest probably needs to import or require the new package, and I'll have to check that and the build setup. A test should pin down the exit codes, 0 when everything passes and 1 on any failure, and that a test with multiple errors counts as one failure in the summary.